The login, user-action, exit, user-info and third-party extend callbacks in this class branch on bare integers such as 0, 1, -1, 2, 3, 4 and 5. The same number means different things in different callbacks: 0 is login success in one place and "exit clicked" in another. Readers have to guess each meaning, and it is easy to wire a code to the wrong listener method. I want every branch to say what the code means, and I want each kind of callback to have its own named codes. The routing to listeners must stay exactly as it is now.

Each SDK entry point in this class wraps a callback in an anonymous inner class that switches on an int. The login-style callbacks route 0 to onSuccess, 1 to onFailure, -1 to onBack, and 2 and 3 to onExtend. Some of those paths call OpenFloatCrossWnd first: for 0 and 2 in most of them, and never in the smaller variant that handles only 0, 1 and -1. The user-action callback maps 0 through 5 to onClickExit, onOpenServiceView, onEnterThirdAPK, onExitThirdAPK, bindMobileSuccess and onCloseMusic. The exit handler acts only on 0. The user-info upload, set-user-info, get-user-info and thirdExtend handlers route 0 to success and 1 to failure. None of this is wrong, but nothing in the code says what any number stands for.

Because the same digits are reused across unrelated protocols, I'll define a separate family of named int constants for each one. Login codes will be success, failed, cancel, single and logout. User-action codes will be exit, service, third-in, third-out, bind-mobile and close-music. There will be one exit code, user-info codes for success and failed, and extend codes for success and failed. A shared generic SUCCESS = 0 would hide the fact that these are different protocols. It would also invite someone to use a login constant in the extend handler.

I considered enums, but the callbacks hand us a raw int. An enum would need a lookup step in every handler and possibly changes to callback signatures, and that is far more than a readability fix calls for. Named constants keep the int contract untouched. The constants must be static final ints initialised with literals, because Java only accepts compile-time constant expressions as case labels. I need to confirm they are declared in this class, or are otherwise visible to it, with exactly those values.

The values are the real risk. Login cancel has to be -1, not the next positive number. Login single and logout have to be 2 and 3. The user-action codes must run 0 through 5 in the order the listener methods currently appear. If any value is off, two case labels may collide and the compiler will reject it, which is harmless. A value that silently points at a different listener method is worse, so I'll check each declaration against the literal it replaces.

The change has to cover every switch: the three near-identical login wrappers, the reduced one without OpenFloatCrossWnd, the separate loginListener wrapper, the user-action switch, the exit switch, both upload-observer switches, the set/get user-info switches and thirdExtend. Nothing else in these blocks changes. The OpenFloatCrossWnd calls stay where they are, break placement stays the same, and the onExtend calls still pass code with a null info. The existing comment in the exit handler still speaks of result 0, and that remains accurate since the exit-done constant is 0. The upload-observer switches have no break after their last case, and that is fine to leave because nothing follows it.

A test should pin the numeric value of every constant, so a later edit can't drift them. For each wrapper, it should feed in each code and assert that the expected listener method fires with the same arguments as before. That includes onBack for -1 and onExtend with null info for 2 and 3. The user-action test should check all six actions reach their matching methods.